Generating image thumbnails in the assignment screen can crash or misbehave. The background worker walks the shared file list and appends to the adapter's image list directly while the main thread may change or read those same lists, which risks concurrent-modification crashes and an adapter whose data changes without notice. If any thumbnail fails, the worker retries forever, adding duplicate images each time. Thumbnails should still be built off the main thread, but the shared lists should only change on the main thread, and a failure should end the work cleanly.

Right now `OffThread.run` loops while `working` is true. It iterates `filePath` directly, builds a thumbnail for each `SDFile` and appends each `PictureModel` to `datas_image` from the worker thread, then sends a message with `what = 1` and sets `working` to false. Both lists are probably owned and read by the main thread: `filePath` by whatever picks files, `datas_image` by the adapter. So a change to `filePath` during the loop can throw `ConcurrentModificationException`, and adapter reads can race with the appends. Worse, the catch only prints the stack trace. `working` stays true, so the loop starts over from the first file and appends the same images again, possibly without end.

I plan to take a copy of `filePath` as a field of the runnable, which is filled when the runnable is constructed. I assume that happens on the main thread, and I should confirm that at the call site. The loop then reads only that copy, gathers models into a local list, and hands the whole batch to `datas_image.addAll` through `handler.post`, so the shared list only changes on the main thread. Marking the list fields volatile would not help, because the adapter also reads `datas_image` on the main thread. The done message is sent after the post. If it goes through the same handler, which seems likely, it runs after the `addAll`, so the refresh sees the new data. In the catch I also set `working` to false. A failure then drops the whole batch, with no partial or repeated entries.

A test should change `filePath` while thumbnails are being built and expect no crash. It should force an exception on one file and check that the loop ends and `datas_image` gets no duplicates.